Step messages cannot be serialized or parsed: their message schema is blank, so any message carrying a Step, or any code reading one, fails or loses data. Step should round-trip correctly with all its fields, including its oneof, like the other messages in the protocol.

Right now the case 2 branch of Step's dynamic method calls newMessageInfo with an empty info string and an object array of empty names plus EmptyMessage5.class. The lite runtime builds its schema from that string and those names, looking up Java fields by name. Blank entries give it nothing to bind to, so Step cannot be encoded or decoded. The surrounding messages (Envelope3, CameraEvent, EventWrapper and others) are getting the same repair, so I stay with the table-driven approach rather than hand-writing writeTo and parse logic that would differ from its siblings.

I fill in the info string and list the field names in the order the runtime reads them: payload and kind for the oneof value and case, bitField for presence bits, then startOffset, endOffset, flags, priority, details, EmptyMessage5.class as the oneof member type, and name. Each name has to match an actual field in Step, probably with the trailing-underscore convention, which I still need to check. A test should set every field, including the oneof member, serialize, parse back and compare. It should also confirm that unset optional fields stay absent and that the oneof case is kept.